The shared session and HTTP response objects have had fields renamed (the user record, group, cinema and version on the session; the payload and status code on the response). The coupon confirmation screen still uses the old names, so it no longer compiles. It needs to follow the new names, with the same behaviour.

This screen reads two things that have moved. In the HTTP listener it takes the payload from response.body and pulls message, failedList and channel out of it with JsonUtil. In the coupon-check call it passes userSession.user.id to MovieApi.getCouponCheck, along with the whitespace-removed code, "1" and the listener. Across the app the session now exposes the user as userData, and responses carry their payload in data. Other call sites are being moved the same way, such as MainActivity reading response.data and MyCardListActivity writing userData.card_num. So this file just needs the same mechanical rename.

I'm not adding a compatibility accessor or alias under the old names. Every caller is being updated together, and keeping two names for one field would invite drift. The screen's behaviour should not change. The same user id and the same JSON keys flow through, and the null handling is untouched.

Other screens that still use user, groupId, currentCinema, appVersion, body or statusCode need a look. A successful build is the main check. A test should confirm that the coupon check still sends the logged-in user's id, and that a successful response still yields the message, failedList and channel values.